The outlined text field's info icon still gets its tint from the old `ThemeLocals` colour API. Other components are moving to the newer theme colours. This icon should take its tint from the new theme too, so that it stays visually consistent and does not depend on the legacy theme.

Right now `FenviLinOutlinedTextFieldInfoIcon` draws `ic_info_circle` at 16dp with a null content description. Its tint comes from `ThemeLocals.appColors.current.primaryIconColor()`. Sibling components such as the clear icon, dividers and menu text are being moved to `LocalThemeColors` from `app.theme2`. As long as this icon reads the old theme, it keeps the file tied to `ThemeLocals`, and it could drift from colours defined only in the new palette.

The new theme has no dedicated primary-icon colour, so I'm mapping it to `LocalThemeColors.current.text`. That follows what the other converted icons do: the download, location and Garmin icons use `text`, and the clear icon uses `secondaryText` for its secondary tint. For this I need to import both `LocalThemeColors` and the `text` extension. Size, drawable and accessibility behaviour stay as they are. The colour may change slightly if `text` differs from the old primary icon colour, so a screenshot test in light and dark themes should lock down the tint.